When a coming movie arrives with a tag color that Android cannot parse, the movie list crashes while binding that item's tag, because the tag's text color is parsed strictly. Server data should never take down the screen. A bad color should instead give a neutral fallback color, the same as the tag's border already gets.

In ComingMovieItemView, when tagColor is non-empty, the border drawable is built through MovieChartUtils.parseColor(tagColor + " 0.6") and cached per color. The text color, though, goes through Color.parseColor(tagColor). That call throws IllegalArgumentException for anything it doesn't understand. The existing comment even states the assumption that tagColor must be parseable, so one malformed value from the backend crashes the bind. I'll switch the text color to MovieChartUtils.parseColor(tagColor) so the border and the text share one tolerant parser. By the comment I'm writing, a color Color.parseColor cannot read gives MovieChartUtils' grey in both places. I could instead wrap Color.parseColor in a try/catch here, but that duplicates fallback logic the utility already owns, and the two colors could drift apart.

Once this is done the Color import is unused, so I drop it and rewrite the comment. WbShowItemBlock has the same Color.parseColor pattern on tvFirstLineTag and needs the same fix, using ColorUtils.parseColor there. A test should bind a movie with an invalid tagColor such as "notacolor" and check there is no exception and the text is grey. It should also confirm that a valid hex color still comes through unchanged.